The statistics screens still use raw `Map.Entry` and explicit casts such as `(String)`, `(Float)` and `(float) 1` when they work with the per-label count and hours maps. This clutters the code and produces compiler warnings about raw types and redundant casts. The goal is to clean this up so the types are checked by the compiler. Behaviour must stay exactly the same.

In the results activity, the loop that builds the three-column rows walks `conteosInci.entrySet()` with an `Iterator<Map.Entry<String, Float>>`. It then stores each element in a raw `Map.Entry`, so every use of the key and value needs a cast back to `String` or `Float`. That covers the description lookup through `DatosCompartidos.getDescripIncidencia`, the count text and the `horasInci` lookup. The iterator is already typed, so I only need to type the entry variable as `Map.Entry<String, Float>` and drop the casts. Where a label is first counted, `(float) 1` becomes the literal `1f`. It is the same value, boxed to the same `Float`. `EstadisticasResult` has the same counting line and gets the same fix. The other activities also drop now-redundant `(Incidencia)` and `(String)` casts, so this fits one cleanup pass.

I am not changing the loop shape, for example to an enhanced for, so the edit stays minimal and clearly behaviour-neutral. Nothing at runtime should change. `horasInci.get(e.getKey())` can still return null for a missing key, just as before. A test should confirm that the rows hold the same labels, counts and hours, and that the totals come out identical.